The unlock data parsed from SOAP stores CrownCost, RubyCost and SapphireCost in fields named width, height and capacity, and the isNew flag in isOpen. Callers have to remember this mapping. Fields named for what they hold are wanted, so pricing code reads correctly and is hard to misuse.

Today UnlockArrayReader puts each unlock entry into a BuildingInfo. It writes the CrownCost child to obj.width, RubyCost to obj.height, SapphireCost to obj.capacity, and the isNew child to obj.isOpen. That last value is true only when the content, lowercased, equals "true". The values are correct, but the names describe a building's size. JukeboxSongScreen has to explain in a comment that a song's width, height and capacity are really its coin, gem and star prices. That is where the confusion comes from.

I could add accessor methods, or a separate class for unlocks. Renaming the fields of BuildingInfo to crownCost, rubyCost, sapphireCost and isNew is simpler. The parsing and the case-insensitive "true" check stay exactly as they are. Every reader of the old fields has to move to the new names. JukeboxSongScreen uses them in both the price display and the purchase check. Other users of BuildingInfo probably exist and still need a look. A test should parse a sample entry and confirm each cost lands in its matching field. It should also confirm that isNew is true for "TRUE" and false for any text that does not equal "true" ignoring case.